The cat-eye home video screen does not reliably close its camera streams when it goes to the background. The cameras are closed only on a pause that comes after an earlier stop-and-resume, so the first time the screen is left they keep running. Cameras should close whenever the screen is stopped, and a quick return should not close them.

Right now `onPause` posts `CLOSE_ALL` with a 1000 ms delay, but only when `isOnCreated` is false and `isOnStoped` is true. `isOnStoped` is set in `onStop` and cleared at the end of `onPause`, so the close only runs on a pause that follows an earlier stop and resume. The first time the screen leaves the foreground, the close is never posted and the cameras stay open. Stopping, not pausing, is the real sign that the screen is gone, so I want to post the delayed `CLOSE_ALL` from `onStop` every time and take it out of `onPause`. `onPause` then only logs and clears the flag.

Posting the close on every stop brings in a race. If the user comes back within the 1 s delay, `onResume` queues `REFRESH_ALL`, and the pending `CLOSE_ALL` could still fire and shut the cameras that were just restored. So in the resume branch that queues `REFRESH_ALL`, I remove any pending `CLOSE_ALL` first. That branch only runs when `isOnCreated` is false; I still need to check where `isOnCreated` is cleared, so I know whether a pending close can survive a resume when it is true. A test should check three things. The first stop closes the cameras after the delay. A stop followed by a resume within the delay refreshes the cameras and does not close them. A plain pause with no stop closes nothing.